Several category screens crash or misbehave. Tapping a template whose photo count is not a whole number, or hitting any failure while showing the interstitial ad, brings down the app. When paging reaches the last batch, those final entries never appear in the grid. The loading spinner is shared by every instance of a fragment, so one screen can hide or hold another's view. These screens should tolerate bad data and ad errors without crashing, show every entry, and keep each fragment's spinner to itself.

In this fragment, `gif` is a static ImageView, so every instance writes to the same field and the last `onCreateView` wins. A fragment can end up toggling another fragment's view, or holding a view from a screen that is already gone. Making it an instance field fixes that. I need to check that nothing still reaches it through the class name. The sibling fragments have the same fields, and CategoryFragment18 does call `CategoryFragment18.loadingGif`, so that call has to become `this.loadingGif`.

In the click handler, `Integer.valueOf(item.photoNumber)` throws NumberFormatException on a bad value and kills the handler. I'll catch it and return before starting Activity_Play_Video, so a bad entry just does nothing. The earlier `appData` assignments, like `templateUrl`, still run first. The interstitial block is worse: it catches Exception and then rethrows it as a RuntimeException. That turns an ad problem into a crash right after the video activity has already started. Printing the stack trace is enough there. In the load-more listener, `c` starts as null, so if `getJSONObject` fails, the later reads probably dereference null. Starting from an empty JSONObject avoids that, but how the reads behave on a missing key still needs a look.

The paging bug comes from `adapter.notifyDataSetChanged()` sitting inside `if (isBusy)`. On the last page, new items get added to `videos` but the adapter is never told, so they stay invisible. I'll call notify every time and keep only `isLoading = false` under the condition, so the last batch shows and no further load-more fires. The same edits apply to fragments 6, 8 and 18 and probably others. A test should check that the final partial page renders and that no new request follows it. It should also check that a non-numeric PhotoNumber or a throwing `AdsHelper.showInterstitial` leaves the app running, and that two fragment instances each hide their own spinner.